Blank-text checks in the insurance status binding, and in many other view models, validators and bindings, go through a project-local helper, `text.StringUtils.isBlank`. The Kotlin standard library already provides the same check as `kotlin.text.StringsKt.isBlank`, and some files (the weight and circumference view models) already import it next to the local one. I want every blank check to use the standard-library function so the codebase has a single source of truth for "is this string blank". The visibility, link-availability and click rules must behave exactly as they do today.

In this binding, `StringUtils.isBlank` decides several things on the EKUZ last-request data. It sets `remarksVisible` from `getUwagi()`, with whitespace-only remarks keeping the row hidden. It sets `secondLinkAvailable` and `firstLinkAvailable`, which require both the link prefix and the tracking code to be non-null and non-blank. Two click handlers also use it: they concatenate the prefix and the code into a URL and only emit an `EventKey` when that URL is not blank. Every remarks and link-availability call already guards against null before calling `isBlank`, and the click paths only build the URL after a null check on `lastRequest`.

Nothing is broken here. The point is to drop a duplicate utility. Other classes already pull in `kotlin.text.StringsKt`, so having two blank predicates side by side invites drift. The consistent fix is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each site, in this file and in the others that use the helper. Those include the phone and locality validators, the prescription filters, the form validator, the contact observer, the event-details extensions, the recipe subtitle binding, the cancel dialog and the QR lambda. Where a file already imports `StringsKt`, I only delete the old import.

I keep the explicit null guards instead of folding them into a null-tolerant helper. `StringsKt.isBlank` takes a non-null `CharSequence`, so the existing `x == null ||` and `x != null &&` structure is exactly what a call from Java needs. Each site is a one-for-one rename.

The main edge case is whitespace semantics. The Kotlin `isBlank` is true for an empty string and for any string made only of characters that `Char.isWhitespace` accepts. I still need to check how the local `StringUtils.isBlank` defines whitespace, probably the same way, so that remarks or link codes with odd spacing don't change visibility. The click handlers concatenate with `+`, so a null half becomes the literal text "null" and the result is never blank. That is existing behaviour and a separate concern from this rename. Once no callers remain, `text.StringUtils` can probably be removed, but I should search the whole project first, since more files change than the ones listed above.

Tests should pin down the existing boolean outcomes. Null remarks, "" and "   " should keep `remarksVisible` false, and "x" should make it true. Each link should be available only when both its prefix and its code are non-blank, and a blank prefix alone should force false. The click paths should emit only for a non-blank combined URL. For the validators, a null or whitespace-only phone number or locality code should still count as valid.